When an app flip request comes from a caller whose certificate or package ID doesn't match, the fragment still shows the mismatch dialog but keeps setting itself up behind it and starts loading content into the web view. A rejected caller should get only the error dialog, with nothing fetched or loaded behind it.

Right now, in AppFlipFragment's view creation, a failed model.isCallingAppValid(callingApp) check logs the mismatch and calls showFailDialog(FailDialogState.ID_MISMATCH). Then initObserver() runs no matter what. The comment even says setup continues behind the dialog. So for a caller we are about to refuse, the observer is wired up and the page is probably fetched and loaded into the WebView anyway. That is wasted work, and a refused caller shouldn't cause anything to load. The fix is to call initObserver() only in an else branch of the validity check, and to update the comment so it says nothing is fetched or loaded. Pressing OK still reports USER_CANCELLED_REQUEST. I'll check that nothing else in the fragment, such as resume handling, depends on the observer already being set up in the mismatch case.

In the existing AppFlipTest case for a mismatched caller, I'll wait up to 5000 ms for AppFlipFragment to appear. Then I'll assert that the shadow WebView at R.id.webView still has no last loaded URL after waiting 3000 ms. After that the test confirms the error and expects the refusal code 14 as before. That pins down both parts: the dialog and refusal stay the same, and the web view stays empty.